In the photo gallery, tapping a photo right after the filter changes can crash the app or open the wrong photo. Until the new category has loaded, a tap on a stale tile should do nothing, so it never acts on the old category.

The click listener on each grid row reads holder.getAdapterPosition() when the tap happens and passes mPhotos.get of that index straight to the bus as a GalleryItemClickedEvent. That keeps the right photo after inserts shift rows. But after clear() or a data-set change, a row that is still on screen has no adapter position until the next layout pass. getAdapterPosition() then returns RecyclerView.NO_POSITION, and indexing mPhotos with it probably throws. The gallery's setFilter clears the adapter and then requests the new category, so a quick tap in that window hits exactly this case.

I check for NO_POSITION and post nothing when it is returned. I don't want to fall back to the position saved at bind time, because after a clear it points at a photo that is gone. The tap should simply be ignored until the rows are laid out again. A test should tap a tile right after switching category, then switch again, and check that the gallery stays on top and every loaded photo belongs to the last category chosen.